The pick-tile click screen no longer lines up with the reworked sentence and audio code. It still refers to the old nested audio callback interface and the old SD-card check. It also saves its last-played setting from fields that other screens no longer use. The screen should build against the current APIs and record language, publication date and audio the way the other learning screens now do.

PickTileClickActivity implements AudioLoader.AudioCallback, which was nested inside the loader. StartPickAudio gates playback on SentenceUtils.isSdCardMounted(). saveSettings passes the sentence's setting key, name and value to SentenceApi.saveSetting. Elsewhere the audio callback is now a top-level interface in the sentence.audio package. PickTileActivity and SentenceHistroyActivity already pass getLangs(), a pubdate and getAudio() to saveSetting. LearnActivity passes getLang(), getDate() and getAudio(). This screen stays in step with that only if I switch the import, the implements clause, the storage check name and the saveSetting arguments. The logic itself does not change: when storage is missing we still show the sdnot toast and return.

I am choosing to pass getLangs(), getPubdate() and getAudio() rather than keep the getSetting* accessors. That keeps what gets persisted consistent with the sibling activities, so resuming works the same no matter which screen saved last. I still need to confirm that the top-level AudioCallback's method set matches what this class overrides. LearnActivity gained an onImageStart override and dropped @Override on onLoadCancelled, so this class probably needs the same adjustment. The PlaybackListener method names were also renamed, so the overrides here need checking. A test should assert that saveSettings stores the sentence's language, pubdate and audio. Given the new SentenceDbTest, the pubdate it stores is probably in the compact yyyyMMdd form.